The canvas context menus (the modeling view and the mesh editor) run the wrong commands. The item at the end of the group that should delete the selection shows all parts instead. The two view items that should fit the view to the whole document or to the selection start automatic mesh generation and connection. These items must do what their labels say, because users rely on them for everyday navigation and editing.

In ActionIds, actionCubi0135 returns "CMD_SHOW_ALL_PARTS", and actionCub3_0565 and actionCub3_0566 return "CMD_MESH_AUTO_GENERATE" and "CMD_MESH_AUTO_CONNECT". The canvas context menus probably build their items from these ids, so the wrong command strings are the whole cause. I could rewire the menu builders to other ids, such as contextAction6, which already yields "CMD_FOCUS_SELECTION". But these ids probably also key the item labels, and actionCubi0135 labels deleted mesh points too. Remapping the three ids in place fixes every menu that uses them in one spot. It leaves two ids on "CMD_FOCUS_SELECTION", which is acceptable. I'll add short comments so the meaning of the opaque names is recorded.

Anything that relied on the old mappings needs a look. PartsVisibilityTest calls actionCubi0135 to show all parts, so it should send "CMD_SHOW_ALL_PARTS" literally. Callers that wanted mesh auto generation through those ids should also be checked. A new test should right-click the canvas, pick the fit items counted from the bottom separator groups, and check that the whole document becomes visible after fit-to-window. It should also pin down delete on the selection and its undo.